The piggy bank dialog calls several libraries through short, unclear names instead of their public APIs. This covers event bus registration and the subscribe annotation, HTML text parsing, Rx scheduling and subscription, Retrofit callbacks, the adapter base type and spine animation loading. As a result it cannot be read or maintained with confidence, and it does not build cleanly against the dependencies the rest of the app uses. The dialog should call these libraries by their ordinary names, so it compiles with the project and keeps its current behaviour: it closes on a refresh event, page 0 replaces the list, and collecting the reward reloads the bank.

Today the dialog registers itself on an event bus through `sm.c_2.c().r(this)` in `initView` and unregisters it with `.u(this)` in `onStop`. Its handler carries an annotation named `sm.m_2`. HTML strings go through `m3.b_2.a(content, 0)`. The detail-list request chains `.g(rj.b_2.d())` and `.i(...)`, and the two callback classes implement `c_2<Any>`. The reward and info requests call `.s(...)` with a `MyRetrofitCallback`. The spine animation on `tvGetComposeView` is loaded through a `loadSpine` extension. The names are unclear, and sibling code across the app is moving to the plain library names, so this file has to move with it or it stops building.

The fix is mostly a matter of mapping each call to its real API. I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches what the other dialogs now do. I use `HtmlCompat.fromHtml(content, 0)` for both the tips dialog text and `tvFullStorage`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(result, error)`, and the callbacks implement Rx's `Consumer<Any>`. The Retrofit-style calls become `enqueue`. I keep the existing register-in-`initView`, unregister-in-`onStop` pairing as it is, because the comment asks for the two to stay in step.

A few spots need more than a rename. `setAdapter` has to override whatever the base list dialog declares, so I type it as `BaseQuickAdapter<PiggyBankBean.Detail, *>` and drop the `VBViewHolder` import. I still need to check that this signature matches `BaseBindingListDialog` exactly. Spine loading goes through `SpineHelp.attachSpine(view, atlas, skel)` instead of an extension on the view. The `istoget == 1` branch still picks the lingqu assets, and any other value picks the shengjilingqu ones. `AppGlobals.showRewardDialog` probably wants a `Long` now, so `model.award` becomes `model.award.toLong()`.

The `EventEnvelope` list events are the awkward part. The named argument `detailList =` no longer fits the constructors, so I pass `models` positionally. Their `list` property is probably typed more loosely than `PiggyBankBean.Detail`, so `setListState` needs an explicit cast to `List<PiggyBankBean.Detail>` before it calls `setLoadMore` or `setRefreshData`. That cast is unchecked. It is correct only because `ListResultCallback` is the sole producer here and it always feeds `detailList` from a `PiggyBankBean`. The routing stays the same: page 0 builds a `ListUpdateEvent`, and every other page builds a `ListEvent`.

I considered wrapping these libraries behind local helpers to match the old shapes. That would keep the unclear call surface around and cut against the sibling files, which call EventBus, HtmlCompat and Rx directly. The detail request chain only sets the observe scheduler, and I leave it that way. Whether `getPiggyDetailList` already runs off the main thread still needs a look, but adding `subscribeOn` is a behaviour change outside this task.

A test should cover the following. The dialog receives a `RefreshDataEvent` on the main thread and dismisses. It stops receiving events after `onStop`. Page 0 results replace the list, and later pages append. A non-JsonResult payload still throws in `ListResultCallback`. The full-storage text and the tips text render their HTML markup rather than raw tags. `istoget == 1` selects the icon_lingqu spine, and any other value selects icon_shengjilingqu. A successful reward collection shows the reward dialog and then reloads the bank data.